The WebSocket talkback listener reaches the audio manager through a holder whose field is typed too loosely, so every use of it (stopping the uplink, writing frames, checking state, assigning the AudioTrack) needs an explicit cast to AudioStreamingManager. This is noisy and hides the real contract: the holder only ever carries the streaming manager. A wrong object would only fail at runtime, as a cast error. I want the holder to declare what it carries, so this listener uses the manager directly and the compiler catches mismatches. Talkback behaviour must not change.

Right now WsAudioListener treats holder.manager as something that has to be cast to AudioStreamingManager every time. On close it interrupts the keep-alive thread, clears it and calls stopUplink. onException logs and stops the uplink. A binary frame of length zero stops the uplink. If the state is already UplinkActive, the frame goes to writeUplink. Otherwise the listener builds a streaming-mode AudioTrack, plays it, stores it and sets the state to UplinkActive. If that fails, it releases and nulls the partial track and still passes the frame to writeUplink. Only the exact text "stop" ends the uplink. Each of these paths repeats the same cast.

The cause is the declared type of the holder's manager field, which probably lives elsewhere and is probably a general Object or base type. I could add a local variable with one cast at the top of each method. That only moves the problem, because the unchecked assumption would still be there. The better fix is to type the field itself as AudioStreamingManager, so the casts here can be dropped entirely. That means changing the holder's declaration. I still need to check every place that assigns to the field, and every other reader, so they keep compiling and do not cast the value to some other type.

This is a typing change, not a logic change. The order of operations, the empty-frame and "stop" handling, the catch that releases and clears audioTrack, and the trailing writeUplink call all stay exactly as they are. The only new risk is a site that used to store a different object in that field. The compiler will now reject it, and that is the point. I also need to make sure writes to state and audioTrack still reach the same public fields on the manager.

A test should pin the listener's behaviour against a real or fake AudioStreamingManager. An empty binary frame should call stopUplink. The text "stop" should stop the uplink, and any other text should not. The first non-empty frame should move the state to UplinkActive, and later frames should go straight to writeUplink. A failed track build should leave audioTrack null and the state unchanged, so the next frame tries again.